The service-centers map screen's view binding class is called FragmentAlmeTiaBinding, a name that is unclear and tells readers nothing about the screen. One file even imports it under an alias. Give it a name that matches the service-centers fragment, consistently across every file that uses it.

Today the binding class for the service-centers screen is FragmentAlmeTiaBinding. ServiceCentersRenderAction declares its private bindFab extension on it. ServiceCenterMapScreen takes it as its binding constructor parameter and extends it with setupViews. Another file hides the awkward name by importing FragmentAlmeTiaBinding as CbyFragmentServiceCentersBinding. That alias is a sign the name people want is already settled. Rather than add the alias in more places, I'm renaming the Java binding class itself, including its constructor, to CbyFragmentServiceCentersBinding. Then every user can import it directly and the alias goes away.

In this file that means changing the import and the receiver type of bindFab. The FAB logic using setFabVisible and ClickHandler stays as it is. AlmeTiaContentBinding, the details field, keeps its name for now. I still need to search the project for any remaining FragmentAlmeTiaBinding references, such as layout-related code or tests. No behaviour changes, so the real check is that the project compiles. An existing test that inflates the screen should keep passing.